In MainActivity, the field holding the FullscreenController is named `helper`, which does not say what it holds. The annotation on `onEvent` also uses the bare number 23 as the target API level. Both make the activity harder to read and maintain. The code should state its intent directly, with no change in behavior.

MainActivity creates a FullscreenController at the end of onCreate and stores it in a field called `helper`. In onDestroy, after EventBus.unregister, it checks that `helper` is non-null, calls unregister on it, and sets it to null. The name is vague: a reader has to find the declaration to learn what it is. I'll rename the field to `fullscreenController` at its declaration, its assignment in onCreate and the three uses in onDestroy. The null check, the unregister call and their order stay exactly as they are.

Separately, onEvent carries @TargetApi(23). I'll replace the number with Build.VERSION_CODES.M, which is the same value of 23 but tells the reader which release it means, and add the android.os.Build import. The field is private, so it is probably referenced only in this class, but I'll search the file for any other `helper` uses before compiling. Since behavior doesn't change, a successful build, plus creating and destroying the activity without errors, is enough to check.